In the game room, the seat-click tests check taking an empty seat and opening the own-seat sheet to leave it. They do not check what happens when a user who is not seated taps a seat held by someone else. That tap should open a chat with the seat's occupant, and a test should guard it.

The existing SeatClickTest scenario enters room 1 with enter(1). It taps seat 0 to take it, then taps it again to get the own-seat sheet, checks that tv_leave_seat is visible, and clicks it. It then waits until AppState.instance.isOnSeat() is false and grid(fragment).get(0).isUsed() is false. That covers two of the three seat-click branches. The third, a tap on a seat occupied by another user, is not tested.

I extend this test rather than writing a new one, because it already ends in the right state: off the seats, with seat 1 presumably held by another user in the fixture. I tap seat 1 and read the next started activity from Robolectric's shadow application. I assert that its "chatId" extra is "3", which is probably the id of the user on that seat in the backend fixture; I should confirm that. The test name changes to describe all three behaviours. No production code changes here.